Each console test class that plays a game repeats the same setup: a temporary game folder, a static Game, and a @BeforeAll that starts it. Several classes also redefine the open-rooms key string, and some borrow the `seen` helper from RoomListTest. The JourneyMap route test is one of these copies. I want this setup written once and shared, so the classes stay short and can't drift apart.

Right now JourneyMapRouteTest declares its own @TempDir static Path dir and static Game game, and a @BeforeAll start() that builds new Game(dir). RouteTest, RoomListTest, RoomRulesTest, SharingTest and HologramSettingsTest each have the same block. The literal "key key.roomfinder.open_rooms" is repeated as a private OPEN constant, inline in the route steps, or inside RoomRulesTest's CREATE array. Several classes also statically import seen from RoomListTest, which makes them depend on an unrelated test class. I could make RoomListTest the base class that the others extend, but that would mix its tests into the hierarchy. A small abstract base in the same package fits better. It holds dir, game, start(), OPEN and seen. Though the fields are static, each subclass still gets its own @BeforeAll run and its own temp folder. The base's doc comment also says each class runs in its own JVM, which probably matters because fields are shared across classes in one JVM. That run setup is worth checking.

In this file, the class now extends the base. I drop the Path, BeforeAll and TempDir imports and use OPEN in the tp/click run. The other classes drop their copies and the imports of RoomListTest.seen. The existing tests are the check here: nothing in the assertions changes, so they should pass exactly as before.